When a pull-to-refresh on the published stories list fails, the next load-more asks for page 2 instead of the page after the rows still on screen. The user then gets duplicate stories and never reaches the real next page. A failed refresh should leave paging exactly as it was, and a successful refresh should still restart from page 1.

Today `loadStories(false)` sets `pageIndex = 1` before the request is sent. It then sends `p` from `pageIndex` and keeps a copy in `requestedPage` for the reply. The list is cleared only on a good reply, so a failed refresh leaves the old rows in place. But `pageIndex` has already been rewound to 1, so the next load-more asks for page 2 rather than the page after the rows that are still showing. The fix is to stop writing `pageIndex` before the request. I work out `requestedPage` as `loadMore ? pageIndex : 1` and send that. I assume the reply handler already moves `pageIndex` past `requestedPage` only on success, but I still need to check that it uses `requestedPage` and not a plain increment.

Because a refresh no longer sets the field, `pageIndex` has to start at 1. Otherwise a load-more fired before any successful reply would ask for page 0. The same rewind-then-fail pattern appears in the collection, integral, order and story list screens, so they should get the same treatment. A test should load a few pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh asks for page 1 and replaces the list.